The shared test helper that registers a fake app doesn't give it what a real installed app has: the installed flag is off and there is no icon. Because of that, several test classes either patch the flag afterwards or keep their own copy of the app setup. I want the one helper to model a real installed app, so every test can rely on it and the duplicate setup code goes away.

In this settings test, the setup keeps a private app(pkg, label, system) helper. It builds a PackageInfo by hand, sets the label through nonLocalizedLabel, and sets FLAG_SYSTEM when asked. It installs the package through the shadow package manager and then gives it a ColorDrawable icon. The comment explains why: Host.app leaves FLAG_INSTALLED off. StartupManagerTest has a near-copy of this helper without the icon. CacheJobsTest, KillJobsTest and WidgetTest OR FLAG_INSTALLED into the result of Host.app, because without it getApplicationInfo(pkg, 0) finds nothing.

The root fix belongs in Host.app. It should mark the app installed and register a ColorDrawable icon right after addPackage. Patching each caller again is the wrong direction. Once that is in place, the four apps here can call Host.app with a cache size of 0 and the same system flag, and the local helper and its imports can go. The other tests drop their flag workaround the same way. Host.app registers the package with a PackageStats through addPackage, not installPackage, so I still need to check that it sets the label and the system flag in the same way as the local helper. The tests that depend on system apps being treated differently (Clock and Radio here, Clock and Phone in the startup test) should keep passing unchanged. That is what pins this down, along with the lists that render the icon next to the label.